In Pindao_Activity, tapping a "淘宝" item opens its link with a view intent whose action is typed out as a raw string. Nearby activities pass a bare number as a divider orientation in the same way. These literals should become the framework's named values, so the intent and layout settings read clearly and cannot drift through a typo.

Right now, when the tapped entry in yh.getNewlist() has the flag "淘宝", the handler builds an Intent from the literal "android.intent.action.VIEW", sets its data to the entry's URL through Uri.parse, and starts it. That works, but it is a magic string: a typo would compile fine and only fail at runtime, and a reader has to recognize the text. Intent.ACTION_VIEW is the same action under its documented name. Behavior does not change, so the "活动" branch and the else branch stay as they are.

I'm applying the same cleanup where DividerItemDecoration takes a bare 1, replacing it with LinearLayoutManager.VERTICAL and adding the import. In YouhuiActivity the layout manager is horizontal while the divider stays vertical, which probably deserves a separate look. No test is needed beyond checking that a "淘宝" tap still opens the URL.